When the server offers a newer app version, opening the main screen should tell the user, showing the new version number and its release notes. Without this notice, people keep running old builds and never learn about new features such as 合盘记录.

The main tabs test checks which tabs appear for the server switches, but nothing covers what happens when the test server reports a newer version than the installed one. The main activity probably already runs a version check on start, yet nothing pins down what the user sees or what text it carries. I want a test where the fake server advertises version 2.1.0, code 210, with the notes "新增合盘记录". It opens the main screen and waits for the latest toast, since the check is asynchronous. The toast must read exactly "版本更新\n更新版本：2.1.0\n新增合盘记录", so the title, the version line and the notes each sit on their own line.

The server state is shared across tests, so the test must reset it to 2.0.4, code 204, with empty notes in a finally block. Otherwise the other tests would see the update notice and fail. That reset also suggests 2.0.4 is the default, which shows no notice. I use ShadowToast rather than ShadowDialog because the notice probably surfaces as a toast. The code that builds and shows the notice still needs a look to make sure it formats the text this way.